The incoming-call screen's binding exposes its views under names that no longer match what the screen code uses for them. Examples are the camera preview, the answer, camera and mic buttons, the answer-call avatar and thumbnail, and the banner container. Code written against the current view names cannot reach these views. The binding should expose them under those names, such as `frBanner` for the banner frame and `ivMicCall` for the mic button. This layout has no variables and no observed fields, so setting a variable or receiving a field change should be a harmless no-op in every concrete binding.

IncomingCallBaseBinding takes each view through its constructor and stores it in a public final field. It passes 0 to the ViewDataBinding constructor, so it declares no observable fields to track. Several field names are generic or older: composeView, answerIncomingButton, avatarAnswerImage, cameraCallButton, micButton, thumbnailAnswerImage and includeLayout. The rest of the app, and the sibling bindings changing alongside this one, use id-style names with a type prefix, like frAds, ivActiveAudio and frBanner. So screen code that refers to the views by those names does not line up with this class. The fix is to rename the fields to cvCameraPreview, ivAnswerIncoming, ivAvatarAnswerCall, ivCameraCall, ivMicCall, ivThumbnailAnswerCall and frBanner. Fields that already fit, such as avatarImage, closeAnswerButton, playerView and includeView, keep their names.

I rename only the fields and leave the constructor parameter names and their order alone. Any subclass or factory calling this constructor positionally keeps working, and each field still gets the same view it got before. A compatibility alias that keeps the old field names beside the new ones would leave two public handles to every view and keep the mismatch alive, so I am not adding one. Every use of the old field names elsewhere in the project still has to be switched to the new names, and that needs a careful look, because any reference I miss becomes a compile error.

The layout has no variables and no observed fields. So I give the base class overrides of setVariable and onFieldChange that both return false, which tells the framework nothing was handled or changed. The sibling bases (language list, onboarding, splash, main screen, the new contact item) get the same pair, and they stay consistent that way. The contact item passes 1 rather than 0 to super, but it still just returns false.

The constructor comment points to one edge case. The fields are assigned only after super returns, so anything the ViewDataBinding constructor runs sees them as null. The new overrides never read a field, so they are unaffected.

A test should build the binding with distinct mock views and check that each renamed field holds the view passed in the matching constructor position, for example that frBanner is the includeLayout argument. It should also check that setVariable returns false for an arbitrary id and value, and that onFieldChange returns false.